The inner-buy manager no longer lines up with the code around it. The order API now takes its success and network-error listeners from a single shared callback holder, and the endpoints behind record and order lookups go by different names. The SDK-facing wrapper is also meant to implement the public `FunctionInnerBuy` service directly. As things stand, the manager still refers to the old callback holder and the old lookup names, so the module does not build. The manager needs to talk to the order API as it now exists, and its behaviour for callers must stay the same.

Right now the manager builds every request to `orderApi` with listeners from `ApiCallbacks`: `ApiCallbacks.SuccessCallback<JSONObject>` for results and `ApiCallbacks.NetErrorCallback` for Volley failures. It calls `fetchRecords` in `queryRecords` and `fetchOrder` in `queryOrder`. The other request paths, `reportEvent`, `reportMessage` and `reportInit`, already use the names the API still exposes. Only their listener types are out of date.

The root cause is that the callback types have been gathered into one `Callbacks` holder. Other code already uses it; `BuyCallback` now implements `Callbacks.SuccessCallback<JSONObject>`. The network-error listener in that holder is called `ErrorCallback` and still gets a `VolleyError`. The two lookups are reached through `reportRecord` and `reportStart`. Because of all this, the manager's anonymous classes and method calls no longer resolve against the order API.

I want to keep this a pure rename and not touch the logic. I could also reshape the manager around the new default methods on `FunctionInnerBuy`, since the interface now declares `queryRecords`, `queryOrder`, `fetchUserInfo` and the others with fallback bodies. But the manager's job is to do the real work, and the wrapper forwards straight to it. So the manager's public method names have to match what `InnerBuyFunction` calls on `delegate`: `fetchAllRecords`, `fetchProductList`, `fetchUserInfo`, `bindCode` and `queryRecords`. The methods I'm editing here already carry the right names. Whether the other delegate methods (`fetchAllRecords`, `fetchProductList`, `bindCode`) exist on the manager under those names still needs a look.

One trap is the name `ErrorCallback`. This file already uses the unqualified `ErrorCallback` for the caller-facing type whose `onError` takes a `BuyResult`. The listener for the order API also has the simple name `ErrorCallback`, but its `onError` takes a `VolleyError`. So I always write that one fully qualified, as `Callbacks.ErrorCallback`. If I imported it instead, it would shadow the caller-facing type, and every `errorCallback.onError(new BuyResult(...))` would fail to compile or point at the wrong interface. `queryRecords` passes a lambda for success, so it adapts to the new functional type with no change besides the method name.

Every mapping has to stay exactly as it is. `reportMessage` failures become `new BuyResult(500, error.getMessage())`. `queryOrder` failures go through `BuyResult.of(volleyError)`. `queryOrder` still parses the JSON into `FunctionInnerBuy.OrderStatus` and reports `-1` when that does not produce a usable status. The failure branch of `reportInit` still builds a fallback `UserStatus`. The cache check in `fetchUserInfo`, based on `lastFetchTime` and `ClockSource.isWithin`, does not change. I also need to confirm that `reportRecord` and `reportStart` take the same id argument as the old lookups and send the same request.

A test should stub the order API and check the following. `queryRecords` sends the array it extracts to the success callback and calls `reportRecord` with the given id. `queryOrder` calls `reportStart` and turns a Volley failure into the `BuyResult` from `BuyResult.of`. A failure in `reportMessage` reaches the caller with code 500 and the Volley message. It's also worth a compile-level check that `InnerBuyFunction` satisfies `FunctionInnerBuy` while forwarding each renamed method to the manager.